The reorder list adapter calls its data-binding and Glide APIs through unreadable one- or two-letter method names. Examples are `C()`, `X(...)`, `x()` on the binding and `u/j/q/i0/k0/s/l/k` on Glide. These names hide what the code does and tie it to one particular build of those libraries. The calls should go through the libraries' public, named APIs, with the same behaviour as today.

Today the ViewHolder passes `itemOrderDetailBinding.C()` to `RecyclerView.ViewHolder`. The bind step calls `binding.X(BindingVariables.model, model)` twice and then `binding.x()`. The food-type icon loader chains `Glide.u(...).j(...).q(...).i0(...).k0(Priority.IMMEDIATE).s().l().k(DiskCacheStrategy.a).N0(view)`. Read by position and argument, these map to `root`, `setVariable`, `executePendingBindings`, and `with`, `load`, `error`, `placeholder`, `priority`, `fitCenter`, `centerCrop`, `diskCacheStrategy(ALL)`, `into`. The same cleanup is happening in `PurchasedItemsAdapter` and the banner slider, where `.q`/`.i0`/`.s`/`.l` and `DiskCacheStrategy.a` become `error`, `placeholder`, `fitCenter`, `centerCrop` and `ALL`. That confirms the mapping.

I am renaming only. I keep the call order and arguments exactly as they are, including the duplicated `setVariable` call and `fitCenter()` followed by `centerCrop()`, where the later transform probably wins. Changing behaviour is out of scope. The main risk is mapping a letter to the wrong method, for example swapping `error` and `placeholder`. With the same drawable passed to both, that would not show at runtime, but I still keep the order that matches the other adapters. Compiling against the published libraries is the real check. A test should bind a combo row and a product row and assert that the icon ImageView gets the right drawable.